When a user logs out, the screens that show the account, such as the account tab, keep showing the old user until they are reopened. Logging out should make those screens load again so they reflect the signed-out state right away.

Today `UserSession.logout()` only writes an empty string under `KEY_USER_INFO` and tells nobody, so any screen already displaying the account keeps its stale data. The login side is getting the same fix: a successful login posts `EventType.FdLoginIn` next to `loginSucceeded()`. I want logout to mirror that by posting `EventType.FdLoingOut` with empty arguments. The constant's spelling looks odd, but it is the name subscribers have to match. Putting the post inside `logout()` rather than at each caller covers every logout path in one place.

The post has to come after the cleared user info is saved. That way a listener that reads the session on the event already sees it empty. Logging out while already signed out also posts, which only causes a harmless reload. I still need to confirm that `EventManager` resolves in this file beside the new `EventType` import, and that the account screens subscribe to this event. A test should check that, on the event, `user_info` is already empty.